The generated-style binding classes in the app do not share one way to look up child views. Depending on the class, they import a `ViewFinder` helper from different packages (`v`, `views`, `viewutil`), and the method they call differs too: `findChildViewById` in some, `findView` in others. This makes the bindings fragile to move between modules and confusing to maintain. All binding classes, including the one for the c_ms_layout_levitate_new_music layout, should resolve their child views through the standard ViewBinding library's lookup, so that every binding behaves the same way.

Right now `CMsLayoutLevitateNewMusicBinding` imports `v.ViewFinder` and calls `ViewFinder.findChildViewById(view, id)` once for each id in its `missingId` block: audio_mode, audio_name, the music style views, play, next, progress_bar, root, stylus, topLayout, total_text and the rest. Each result is checked for null. A null stops the block with `break missingId`, and the exception names the id that was not found. The sibling bindings follow the same pattern but import `views.ViewFinder` or `viewutil.ViewFinder`, and at least one of them calls `findView` instead of `findChildViewById`.

The underlying problem is the spread of the helper, not this one class. There are several same-named helpers in different packages, each with its own API, and nothing keeps them in line. These classes already implement `androidx.viewbinding.ViewBinding`, so that library is probably on the classpath. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup the library itself is built around. Pointing every binding at it lets the local helpers go, or at least stops the bindings depending on them.

I could pick one of the existing `ViewFinder` variants and standardise on it. That still leaves a home-grown helper to own, and the code already shows those helpers drifting in name and package. Using the library method removes the choice entirely. It is also generic, returning `T extends View`. That means this file's uncast assignments into typed locals such as `ImageView`, `RingLoadingView` or `ConstraintLayout` still compile without casts. In `CUsrHomeTopLayoutBinding` the explicit casts can stay as they are, because they are harmless.

For this file the edit is mechanical: swap the import, then change every call site to `ViewBindings.findChildViewById`, keeping the same `view` argument and id. The order of lookups, the null checks and the break-on-first-missing behaviour all stay as they are, so the error still names only the first absent id. The other bindings need the same treatment. Where a class calls `findView`, the method name changes as well as the class.

The edge case I want to check is exactly which views the library method searches. As I understand it, it looks among the descendants of the given view, not at the view itself. This file looks up an id called `root`, and the `CMsLayoutLevitateMusicBinding` comment says its root field is a child. So I need to confirm that no looked-up id sits on the top-level view of any of these layouts. I also need to confirm that the old `v.ViewFinder` searched the same scope, because otherwise a binding that used to succeed could start throwing. The ViewStub note in `CUsrHomeTopLayoutBinding` applies unchanged: `bind` still has to run before that stub is inflated. I should also check that nothing else still imports the old `ViewFinder` classes before anyone deletes them.

A test should inflate c_ms_layout_levitate_new_music, call `bind`, and assert that every public field is non-null and is the view with the matching id. A second case should bind a tree that lacks one of the ids and assert that the exception message names that id and no later one. The same pair of checks is worth running for each of the other migrated bindings, especially the ones that used `findView`.